The navigation types for opening an image from the media grid are named vaguely. The same name `ImageEntry` appears in two packages, and its implementers are named after paging sources or items. I want the names to match the navigation directions they actually represent, so the code reads clearly and the two meanings stop colliding.

Right now the item click listener asks the adapter for `createItemRequest(holder.getAdapterPosition())` and hands the result to `Navigator.open`. If a selection is active, it toggles the selection instead. The returned type is `ImageEntry`, and that name says nothing about it being a safe-args navigation direction. The implementing classes are just as misleading: `TagImagesPagingSource` is really the action from tag images to a single tag image. The same `ImageEntry` name also lives in `navroutes`, where it means a tags-addition direction.

I'm treating this as a pure rename with no change in behaviour. In the listener, only the import and the local variable's type change. That follows from the abstract `createItemRequest` and `createThumbnailRequest` in `MediaAdapter` now returning the new type. Every adapter subclass and fragment override, such as `getPhotoAction`, has to follow. Compiling is the real check, plus a quick click-through to confirm the navigation still opens the same screens.